When the selected field scrolls or moves completely out of the window, the floating text-selection toolbar still gets a visible area for it that does not reflect reality. An anchor with nothing visible should report an empty visible area, so the toolbar can hide while its field is out of view.

Right now invalidateContentRect calls getGlobalVisibleRect on the anchor and ignores its boolean result, then always offsets visibleRect by the root view's screen location. When no part of the anchor is visible, getGlobalVisibleRect returns false and the rect's contents are not a meaningful visible area. They may be stale or partly filled. Offsetting them turns them into a plausible-looking screen rect, so updatePosition probably treats a hidden anchor as still on screen. The fix is to use the return value: offset only when something is visible, and otherwise call setEmpty. I prefer an explicit empty rect to leaving whatever getGlobalVisibleRect wrote, because an empty rect is easy to test for and compares equal from one pass to the next.

The pre-draw listener computes the same visible rect and compares it with the last one to decide whether to update. It needs the same treatment, or the two would disagree about an off-screen anchor. I still need to check that updatePosition actually hides the toolbar on an empty rect. A test should select text in a field, move the field far outside the window, and check that the toolbar hides. It should also check that the toolbar returns once the field is back in view.